In the honeypot test, the loop that checks the spawn, metadata and remove packets sent to player Alex calls `server.player("Alex").received` again for each packet. This is repetitive and makes the assertions harder to read. The test should look up Alex's received packets once and read each packet from that result.

After the second `tick`, the test walks three fake players. For each index `i` it pulls the spawn, metadata and remove packets at offsets `3 + 3 * i`, `4 + 3 * i` and `5 + 3 * i`. Each of those reads goes through `server.player("Alex").received`, so that chain appears three times per iteration. Nothing else is done with it in between. I plan to store it once in a local `List<PacketContainer>` named `received` right after the tick, and index into that.

This only holds if `received` returns the same live list each time, or if nothing sends packets between the reads. Inside the loop the test just inspects packets and does not run the server, so the results stay the same. The indexes, the UUID, entity type and distance checks, and the earlier size assertion of 3 all stay as they are. Probably `List` needs an import if the file does not already have one. No behaviour changes, so the current test passing again is the check.